The test helper that takes a broadcast live returns as soon as the streamer reports recording. That can happen while a countdown is still running, so later steps act on a broadcast that has not settled. It should return only once streaming has truly settled.

Right now goLive clicks broadcastActivity_play_IV and waits only until KSYStreamer.latest.isRecording() is true. The trouble is that the 3 s countdown can be started twice, once by the play button and once when the room is created. So recording may already report true while a second countdown is still on screen or about to begin, and tests that assume a stable live state race against it.

I could wait on the countdown view alone, but if I check before the second countdown has begun, it may still be hidden and the wait ends too early. So I combine three conditions: countDown_Value_TV must not be VISIBLE, SystemClock.uptimeMillis() must be past a deadline 4000 ms after the click, which gives a 3 s countdown time to run out, and the streamer must still be recording. This needs imports for View and SystemClock. Any test that calls goLive should then see no countdown running and recording on.